The DaYun chart grid on the DaYun fragment can crash or misbehave when the returned DaYun list is present but empty. Its column count should never drop below one, so the chart always lays out safely whatever data the server returns.

Right now the observer sets the GridLayoutManager's spanCount on rvDaYunChart to the size of the daYun list from shiniandayun → daYunPaiPan → colorBaZiPan. The elvis fallback of 1 only covers a null somewhere in that chain. If the list exists but is empty, the size is 0. GridLayoutManager rejects a span count below 1, probably by throwing, so an empty response would probably crash the screen instead of showing an empty chart.

The smallest fix is to clamp the whole expression with coerceAtLeast(1). That keeps the current one-column-per-entry behaviour and the null fallback, and it also covers the empty case. The alternative is to check for an empty list separately, but that means a second branch for the same outcome. Nothing else needs to change. A test should check that a null chain gives 1, an empty list gives 1, and a list of eight entries gives 8.